MainActivity carries dead code: a static initializer creates an IP address pattern from Patterns.IP_ADDRESS and never uses it, and there are imports that only that block needs. It should go so the class is easier to read and lint stops flagging it, with no change in behaviour.

Right now MainActivity has a static block that assigns Patterns.IP_ADDRESS to a local ipAddressPattern. The local is thrown away as soon as the block ends, so the only effect is touching the Patterns class when MainActivity is loaded. Nothing reads the value. The android.util.Patterns and java.util.regex.Pattern imports are there only for this block. I considered keeping the pattern as a field for checking pingHost. That would add behaviour nobody asked for, so the right move is to delete the block and both imports.

I should probably search the rest of the class to confirm neither Pattern nor Patterns is used elsewhere, or the build will fail. I'm doing the same tidy-up in MyForegroundService, where there is an unused ImageView lookup, a duplicate RelativeLayout lookup of expanded_container, and an Intent that is built but never sent. There is no logic to test. The check is a clean build and unchanged startup.